The raffle agreement bottom sheet no longer builds or binds against its layout. The shared action-button layout's view IDs have changed, and the fragment still refers to the old content text, close and confirm view names. The sheet must again show the content and button text and handle the close and approve taps as before.

BottomSheetRaffleAgreement takes its views from the ActionButtonBinding. The current code reads contentText and confirmButton when it sets the text, and closeButton and confirmButton when it wires the click listeners. The layout behind that binding probably now names these views actionText, button and icon, so the generated binding no longer has the old properties and compilation fails. I could rename the IDs in the layout back to the old names. That layout is probably shared by other screens, though, so I point this fragment at the binding's current names instead: actionText for the HTML content, button for the approve action, icon for close.

Behaviour has to stay exactly the same. Null title still shows as an empty string. Null content still clears the view. Close still calls navigateUp without setting a result. Approve still sends the "confirmation" request key with the "conformation.state" bundle key carrying args.uiModel. I need to check that icon is really the close control in the layout and not just a decorative image. A test should pin down that tapping button delivers that exact result and that tapping icon delivers none.